The device info screen's Java layout class still takes its handler as a DeviceInfoState. The screen's body now works against DeviceInfoViewModel, calling activate() and clearStatusMessage() on it. The layout should take and cast to the view model so the screen keeps compiling and the activate and dismiss actions reach the right object.

ContentLayout imports app.deviceinfo.DeviceInfoState and takes it as the firstHandler constructor parameter. In the default branch of its switch it casts this.firstHandler back to DeviceInfoState, along with the owner, context and m2_2 states. The Kotlin ContentSection, which builds the device info cards, now expects a DeviceInfoViewModel. It calls viewModel.activate() and viewModel.clearStatusMessage() from the activation card's callbacks. So the type ContentLayout carries no longer matches what the body needs.

The fix is narrow. I swap the import, the constructor parameter type and the cast in the default branch to DeviceInfoViewModel, and leave the rest of the constructor and the switch alone. I won't add a bridge or adapter: the field is stored untyped and cast on use, so retyping keeps everything in one place. Every caller that constructs ContentLayout with a DeviceInfoState still needs a look and must pass the view model instead. Otherwise the call fails at compile time, not at runtime. A test should open the device info screen and check that the activate and dismiss actions reach the view model without a ClassCastException.